The video edit screen no longer builds against the current editor code. The pieces it talks to have changed shape: the edit view model, the video player fragment, the modification collector, the pro editor entry point, and the package that holds the modification listener. The fragment still uses the old forms, so the module fails to compile. I want it updated to the current interfaces with no change in behaviour. Timeline setup and template saving, export, user input wiring, pro-edit launch with its stats event, and the modification reload flow should all work as they do now.

Today the fragment reads the edit view model as properties: skyTimelineJSON, timelineConfig, inputResourcePath, materialId and uiInfoMap. It also calls getInputList(). On the player it calls getTimeline(), once with a safe call and once directly. It iterates collector.modifications, launches the pro editor through proEditor.startForResult, and imports ModificationListener from lib.material.editor.core.input.listener. None of these match the current code any more. The view model exposes getter functions, and the input list accessor is getInputBeanList(). The player exposes timeline as a property. The collector has getModifications(). The pro editor entry is launchEditor. The listener lives in app.editor.ads. So this is a mechanical port, and the cause is simply that those collaborators changed.

I am mapping each call site one to one onto the new member instead of adding compatibility shims. I could add extension properties on the view model or keep a startForResult alias, and that would leave the fragment untouched. But it keeps two spellings of the same API alive, and the rest of the codebase is clearly moving together. Sibling code is doing the same: the input handle listener now uses statistics.recordValue and report.reportEvent. A clean switch is easier to keep straight.

The timeline access needs care. In the template-saving block the old code did getTimeline()?.timeline?.also, and in export it did getTimeline().timeline with no safe call. With the property I write timeline.timeline?.also in the first place and videoPlayer!!.timeline.timeline in the second. The inner timeline stays null-checked where it was before, so no template is written if it is absent. I should confirm the player's timeline property is non-null. If it can be null, the first site needs its safe call back.

The uiInfoMap change also touches typing. PlayerEffectApi and VideoPlayerFragment now declare reloadFilterByNames as taking Map<String, UIInfoConf?>? instead of Map<String?, UIInfoConf?>?. So whatever getUiInfoMap() returns has to have non-null keys, or the call in the fxModificationSet loop won't type-check. I still need to check the view model's return type to be sure it lines up.

Some things must stay as they are. The userInput and videoPlayer lookups by tag keep their hard casts, which throw if the fragments are missing. The getResAbsolutePath("timeline0.sky")!! assertion stays. The template is still written only when hasTimelineConfig() is true. The modification loop keeps its documented behaviour: for each collected modification it looks up the res bean by srcPath, copies skyNames, and reloads resources once per missing name. Afterwards, filters are reloaded once per entry in fxModificationSet. The stats event name "MaterialProEditEntryClick" and KEY_REQUEST_CODE_PRO_EDIT pass through unchanged, and only the accessors around them change. I should also check that launchEditor has the same argument order and result-delivery semantics as startForResult. The comment says the result comes back through onActivityResult, and that must still hold.

For tests, compiling is the first bar. Beyond that, a test should pin down several things. A timeline0.sky file is written when a timeline config is present and not written otherwise. Export receives encoding params built from the player's current timeline. The input fragment gets the bean list, resource path, material id and name. Launching pro edit fires the stats event with the material id and delivers the result to the fragment under the expected request code. A collector holding two modifications that share an effect should still cause only one filter reload for that effect.